VacancyCalendarDay holds the same day data twice. The parser fills inventoryCount, bookingStatus, isVacant and isFull, while the class also has vacancyCount, mark, hasStock and full for the same meanings. Depending on which field a caller reads, it may see a value that was never set. The class should keep one field per meaning, so every reader sees the parsed value.

Right now VacancyCalendarApi.parseDay writes "inventoryCount", "bookingStatus", "isVacant" and "isFull" into the day's fields of the same names. getStatus() returns bookingStatus, yet the class also declares mark, described as the vacancy mark in the calendar. So mark is probably left empty by this parser, and anything reading it, perhaps isBookable(), works from an unset value. I am keeping the longer-lived fields (vacancyCount, mark, hasStock, full), because other code probably already uses those names. I am dropping the four duplicates rather than copying values into both sets, since keeping both would leave the same trap in place. parseDay has to write the JSON keys into the kept fields, and getStatus() has to return mark.

I will carry the "○", "x" or empty note onto mark, and extend the field comment to say which key goes to which field. Every other reference to the four removed fields needs a look, because they will no longer compile. A test should parse one day and check that vacancyCount, mark, hasStock, full and getStatus() hold the JSON values.